Local Intent variables in HomeSaleFragment are named intent1 and intent2, even when a method builds only one intent. Readers go looking for a second intent that does not exist, and the numbering says nothing about what the intent is for. I want these names cleaned up to a plain, consistent style that matches the tidy-up being done across the app's other screens and services. Every screen launched, every extra key and value, and every request code must stay exactly as it is. This is a readability change only, with no change in behaviour.

In HomeSaleFragment, each place that launches another screen builds a local Intent called intent1 or intent2. The sale and order flows open SelectSingleActivity with type "client" when there is no default company. The order flow also sets "from" to "order", and each flow uses its own request code, REQUEST_SALE_CLIENT or REQUEST_ORDER_CLIENT. openStorageAddProduct starts StorageAddProductActivity with mode "add" and a supplier_id, and it turns "0" into an empty string. selectSupplierForStorage opens the supplier picker with "from" set to "storage" and isFirstAdd set to true. The REQUEST_ORDER_CLIENT branch of onActivityResult starts OrderAddProductActivity, and viewClientAnalysis passes the "7_day" extra.

The numbers carry no meaning. intent2 in selectSupplierForStorage and in the onActivityResult branch is the only intent in its scope, and no intent1 sits beside it. The suffixes probably came from copying code between methods, and they suggest a pairing that is not there.

My approach is to rename each one to plain intent wherever it is the only Intent in its block. Java allows two blocks to reuse the name, so the sibling branches of an if/else can both use intent without clashing. The thing to check is that the new name does not shadow anything. The onActivityResult method already has a data parameter of type Intent, not one called intent, so a local intent inside that branch is fine. I still need to confirm that no field called intent exists in HomeSaleFragment or BaseFragment. Such a field would compile, but the local would silently hide it.

I considered more descriptive names such as clientPickerIntent in this file, but that adds churn for little gain, since each block is short and the target class is named on the same line. The other files in the same cleanup use descriptive names only where plain intent would be unclear or would collide. In SaleEditActivity2 the refresh intent becomes refreshIntent, and there is probably another intent nearby. In NewHomeActivity getIntent() is stored as launchIntent, so it is not mistaken for an outgoing intent. In FirstSyncService's success path, one becomes finishIntent and another becomes intent. HomeSaleFragment has no such ambiguity, so intent is enough here.

Everything else has to stay exactly as it is: each extra key and value, the Activity classes, the request codes, and the use of context.startActivity versus startActivityForResult. In viewClientAnalysis the call still goes through context.startActivity, not the fragment's own method. The "0" to empty-string handling in openStorageAddProduct and the SingletonSale/SingletonOrder calls in the else branches are left as they are.

Since behaviour does not change, the main check is that the code compiles. If there is a test harness, an instrumentation or Robolectric check could confirm a few things. The next-started intent for the order flow with no company targets SelectSingleActivity with type "client", from "order", and REQUEST_ORDER_CLIENT. The storage supplier picker still carries isFirstAdd true. openStorageAddProduct with "0" still sends an empty supplier_id. These pin down that the rename did not disturb any extras.